The table definitions give each column's SQL type as a bare integer: 1, 4, 5, 12, 91, 93. Anyone reading or reviewing them has to remember which JDBC type each number means, and a wrong number slips through easily. We want every field's type written as the named JDBC type constant. The admParamVU definition and the other table classes, such as AAIPovezanost, diplStudBezDip, pdsTema and osobaPdsStud, should read as self-describing. The types and everything else about each field must stay exactly as they are now.

Right now the AdmParamVUTable constructor builds each DbField with a bare integer as its first argument. sifVU uses 4, the date columns use 91, the two timestamp columns use 93, and the flag and code columns such as prefixJMBAG, AAIenabled, aktivanVU, urBrojUgovorISVU and AAIAuthEnabled use 1. These are the JDBC type codes, so the code works. The problem is that nobody can check the schema at a glance, and the sibling tables also use 5 and 12 the same way.

The natural fix is to import java.sql.Types and swap each literal for the constant with the same value: 1 becomes CHAR, 4 INTEGER, 5 SMALLINT, 12 VARCHAR, 91 DATE, 93 TIMESTAMP. These are compile-time constants with exactly those values, so nothing changes at runtime. I could add project-level constants or an enum instead, but that would duplicate what the JDK already provides. An enum would also mean changing the DbField constructor signatures, which is a much bigger change for no real gain.

I leave the rest of each call alone: field names, nullability, lengths, format masks such as "#####0", and the trailing flags. That includes the 16-character "dd.MM.yyyy HH:mm" timestamp pattern and its comment. I apply the same substitution to every table class that uses literal codes, adding the import to each one, and I stay careful where several codes appear close together, for example SMALLINT next to INTEGER in pdsTema and osobaPdsStud. A reasonable check is a test that loads a few of these tables and asserts each field's type matches the earlier numeric value. A build plus the existing tests that touch these tables should also show no difference in behaviour.